Making a slideshow video from pictures has two problems. Picking "无" (no music) in the music chooser does not clear the soundtrack. Composing can also fail because the scaled copies of the pictures are written to a temporary folder that may not exist yet. Choosing "no music" should give a silent video, and composing should work on a fresh install.

Today the music event handler takes any non-empty path as the audio file. The music list's "无" entry probably arrives with the literal path "无", so mAudioFilePath becomes that string and the composer later tries to use a file that does not exist. I map "无" to null inside the same guarded branch, and the displayed name still updates. I keep the rule that events with no path change nothing. A null path should mean "no soundtrack", the same as never having picked music, but I need to check that the compose step really treats null that way. The synthesis screen's onGetMessage handles "无" the same way, so the two screens stay consistent.

When composing, each picture is saved as a scaled copy under Key.TEMP_SAVE_PATH, but nothing makes sure that directory exists first. I call FileUtils.createFile(false) after removing the "新增" add tile and before the save loop. I still need to confirm that the false argument targets the temp folder. Tests should cover choosing "无" after a real track and then composing, and composing on fresh storage with no temp folder.